StatisticType exposes the same two unit resources under many different getter names: getNameRes, getDigits and getUnitResId for one, and getUnitRes, getSecondaryUnitRes and getVolumeDigits for the other. Names like getDigits and getVolumeDigits suggest digit counts when they actually return string resource ids. This misleads chart and label code. We want one clear accessor per unit, so callers read correctly.

In StatisticType, getNameRes, getDigits and getUnitResId all return unitRes, and getUnitRes, getSecondaryUnitRes and getVolumeDigits all return volumeUnitRes. In MonthChart, the local named digits takes getDigits(), and for stWater gallonDigits takes getVolumeDigits(). These are unit resource ids, yet the names and the nearby comment read as if they were digit counts. I'll collapse the aliases. The per-value unit goes through getResourceId(), which the enum presumably already provides as a ResourceHolder and which I expect returns unitRes; I'll confirm that before relying on it. The charted-bar unit keeps getUnitRes(), which still returns volumeUnitRes.

Every caller of the removed names has to move over: ChartSeries, DayHistory, ChartScreen, InfoListFragment, ChartStatsPage, DateItem and DatePager switch to getResourceId(), and UsageChartFragment switches to getUnitRes(). Other unseen callers probably exist, and the compiler will flag them. In MonthChart I'm only swapping the calls here. The variable names stay, though they are still misleading. A test should pin down that each statistic type, stWater especially, yields the same resource ids in its labels before and after.